Presenters hard-code the handset mode used to look up the stored device configuration as bare numbers like 0, 14, 17, 18, 24 and 0x0011. That makes it easy to pick the wrong mode and hard to see which product line a presenter serves. Each presenter should name its mode, so the values can be read and kept consistent.

In this activate-list presenter, currentHansetVersion starts at 0. The doc comment only says it is the handset's version number, and nothing tells a reader that 0 means the universal mode. Sibling presenters have the same problem with other literals: 14 for liqueur, 17 and 0x0011 (both seventeen) for egg, 18 for farmers, 24 for the KIA product line. The egg pair shows how the same mode ends up written two different ways.

I'd rather not add a local constant in each presenter. A single shared holder in common.config, beside HandsetOperation, gives every presenter the same named value. Here I import it and initialise the field from the universal mode. The other presenters change in the same way. The numeric values must stay exactly the same (0 here), or configuration lookups would miss the stored device ids. A test should check that each named mode equals the literal it replaces.